The child-protection page no longer matches the SDK around it. The policy object, the age helper in CommonUtils, the dialog builder and the birthday picker have moved to new names and shapes, and this page still calls the old ones. The page needs to use the current APIs. Players must still be able to pick a birthday, see the confirmation dialog, pass or fail the regional age limit, and send their birthday and region for a minor-status check. This flow decides whether a young player is treated as a minor, so it has to keep working exactly as before.

Today ChildProtectionPage does four things through the old APIs. It reads the current account from the policy with getAccount() in submitAgeVerification. It works out the user's age with CommonUtils.calculateAge in isAgeLimitSatisfied. It opens the confirmation through DialogHelper.DialogBuilder.build. It takes the picked date from BirthdayPickerDialog as a DateSelection with day, month and year fields. Those entry points have been reshaped elsewhere. PlatformTriple is to carry DateField values in primary, secondary and tertiary. QuickLoginListFragment is to build its alert-info dialogs with fromAlertInfo. So this page is left calling names that the rest of the code no longer offers.

My approach is to move each call to its counterpart without touching the logic around it. The account comes from getListener(). That accessor still returns an AccountInfo3, even though the name is unclear for what it does. The nickname and null checks before building MinorStatusTask stay as they are. The age comes from CommonUtils.getAge with the same year, month and day values, and the `userAge > limitAge` comparison stays exactly as written. The confirmation uses DialogBuilder.createDialog, which takes a message, a button text and a listener. The alert-info form (fromAlertInfo) does not fit here, because this dialog is built from a plain message string and not from an AlertInfo.

The delicate part is the picker callback. The PlatformTriple constructor takes (first, second, third) and stores them as primary, secondary and tertiary. I map primary to yearValue, secondary to monthValue and tertiary to dayValue. I still need to look inside BirthdayPickerDialog. I want to confirm that it fills the triple in year, month, day order regardless of the monthFirst flag. If it followed display order instead, month and day would swap. That would quietly corrupt both the age calculation and the birthday string. I also want to check that getAge's argument order matches the old calculateAge.

A test should pick a known date in a month-first layout and confirm three things. The formatted date shows the right day and month. isAgeLimitSatisfied compares against getAccountIndex for the selected region, using a strict greater-than. MinorStatusTask receives the same birthday string and region key as before. The confirmation dialog should still appear and trace child_protection_confirm.